When a song has no title tag, the name shown in the notification and player comes from the file name. For .wav, .m4v, .wma and .m4a files the extension stays on as trailing letters, so "zinc_demo-take.m4a" shows as "zinc demo takem4a...". It should read "zinc demo take...".

When the title is null in MediaMetadata, the fallback builds it from the file name with a chain of replace calls. Underscores and hyphens become spaces, and .mp3/.MP3 are stripped. After that the chain deletes every "." and only then tries to remove .wav, .WAV, .m4v, .M4V, .wma, .WMA, .m4a and .M4A. Those patterns no longer match because their dot is gone, so the letters stay glued to the name. MP3 files work only because their extension is removed before the dot-stripping step.

The simplest fix keeps the chain and moves the dot removal to the end, after every extension has been taken off. Dots inside the name are still deleted as before. The same ordering problem exists in the songName fallback in EvePlayer and needs the same fix there. A test should use an untagged "zinc_demo-take.m4a", play it, and check that the notification title is "zinc demo take...".